The view-binding classes for the privacy-policy screen and other activities cast every findViewById result explicitly to the declared view type. These casts are redundant: the declared variable type already fixes the view type. They add noise and draw lint warnings. The binding code should read cleanly without them, and it should behave exactly as it does now.

In ActivityPrivacypolicyBinding, each lookup inside the missingId block casts the result of rootView.findViewById(id). This covers btn_agree and btn_disagree as RadiusTextView, kjhgf as LinearLayout, and tv_policy1 and tv_policy2 as TextView. Each result is then null-checked, and a null breaks out of the block. findViewById is generic on its return type, so the compiler can infer the type from the assignment target. That makes the explicit casts redundant. I am dropping them and keeping the declared types, ids, null checks and break behaviour the same. The other binding classes, such as setup, order details and order comment, get the same treatment so the style stays consistent.

One edge case needs care. If the layout holds a view of an unexpected type, the implicit cast still throws a ClassCastException rather than reporting a missing view. Comments that talk about "the cast" in that sense should describe the declared type instead. This is probably the only wording that needs to change. Tests should show that binding still succeeds when all views are present. They should also show that a missing id still ends in the missing-view failure path.